The suspend functions in OpenSavingsRepository catch every failure, including coroutine cancellation, and turn it into an error or failure result. When the calling scope is cancelled, for example when the user leaves the screen mid-request, these functions hand back an ErrorResult or Failure instead of letting the cancellation pass up. Callers may then act on an error that never really happened, and structured concurrency breaks down. Cancellation should pass through untouched, while real errors are still logged and wrapped exactly as they are today.

Each of these repository functions wraps its network and link lookups in a catch-all. Some use try/catch on Throwable or Exception. The delete path uses runCatching with getOrElse, which logs the message and builds an ErrorResult. CancellationException is a subclass of IllegalStateException, so every one of these handlers swallows it. A coroutine cancelled inside openSavingsService.createPayment or getPaymentStatus therefore returns normally with a Failure, and the caller carries on as if the service had failed. In the runCatching case it also logs the cancellation as an error.

The smallest fix that keeps the current behaviour for genuine errors is to rethrow cancellation ahead of the generic handler. In the try/catch sites I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the broad one. Kotlin picks the first matching clause, so order matters here. In the getOrElse lambda I'll check the type first and rethrow. I considered a shared helper such as a suspend-aware runCatching, but that would touch every call site's structure, and this file mixes three different styles. Explicit rethrows keep each function recognisable and the fix easy to review. The kotlinx import aliases the java.util.concurrent one, so a single import covers both.

For tests, I'd run each function inside a coroutine that gets cancelled while the fake service is suspended. The test should assert that the coroutine ends cancelled rather than returning Failure or ErrorResult, and that Logger or logIfSupportedType is not called. A companion test should check that an ordinary IllegalStateException or IOException still comes back wrapped as before. Other repositories with the same catch-all pattern probably have the same issue and still need a look.